The account tests in AccountsTest are named after job numbers, J11 through J16: the class comment says "J11-J16" and the methods are called j11LogInWithExistingAccount, j12RegisterOnTheBackendPage and so on. The gallery tests do the same with J1-J10. These numbers point to an outside list that a reader of the test code doesn't have. They add noise to test reports and make renumbering or inserting jobs awkward. The tests should be named only for the behaviour they check, and the class comments should describe what the tests cover instead of a numbered range.

Right now each test method in AccountsTest starts with a job number: j11LogInWithExistingAccount, j12RegisterOnTheBackendPage, j13RecoverPassword, j14UpdateUsernameEmailPassword, j15FacebookLoginCreatesUnknownUser, j16LogOutRefreshAndExpiredSession. The class Javadoc opens with "J11-J16:". The rest of each name already says what the test does, so the prefix only adds a cross-reference that nothing in the code explains. GalleryJobsTest has the same pattern, with "J1-J10" in its Javadoc.

My plan is to drop the jNN prefix and lowercase the first letter that remains, which gives logInWithExistingAccount, recoverPassword and so on. The bodies and annotations stay exactly as they are. I'll change the AccountsTest comment to "The account jobs from GalleryActivity's menu…" and the GalleryJobsTest one to "The gallery jobs from GalleryActivity…", so each still says what it covers. I thought about keeping the numbers only in the comments, but that still depends on the outside list, and the stub-backend details in the comments already give enough context. Renaming the methods while keeping a number table elsewhere would just move the problem.

The things that could break are references to the old names. A build script, CI filter or test-selection pattern might name methods like j11… or match a j-prefix. Since JUnit 4 with RobolectricTestRunner orders tests by a hash of their method names, removing the numbers could change execution order, so I should check that none of these tests relies on another having run first. Other test files that use the J-numbering probably need the same treatment too. Nothing new needs testing: the same set of tests should compile and pass under the new names, with the same count as before.